Every view holder in the recycler adapters casts the result of `getView(id)` to the widget type, for example `(TextView) getView(R.id.tvGameName)`. This is repetitive noise across many adapters. View lookups should return the type the field expects, so holders read cleanly without casts.

In `LotteryViewHolder`, the constructor calls `super(context, parent, layoutId)` and then assigns eight fields, from `gameNameView` to `coldView`. Each one goes through `getView` with a `(TextView)` cast. The same pattern repeats in other adapters, both in constructors and in field initialisers. The cast exists only because `getView` on `RecyclerViewAdapterItem` returns a plain view. The fix is to make that lookup generic on its return type, so the assignment target drives inference. Then every call site can drop its cast. Per-widget helper methods would be the other option, but they would multiply for no benefit.

Behaviour stays the same. A mismatched id still fails with a `ClassCastException`, now at the assignment rather than at an explicit cast. The holders must be swept together so none keeps a redundant cast. A compile check covers most of it, plus one test that binds a holder and confirms the views resolve to the expected types.